The chat participant model class is named Participant2. The trailing number says nothing about what the class represents, and it makes call sites in threads, typing indicators, group pictures and presence views harder to read. Give it a descriptive name across the app, with no change in behaviour.

In ChatThreadManager, toTypingUser builds a Participant2 from a TypingEvent. It uses the sender's id and the contact's display name, or an empty name when the sender is unknown. The same type runs through ThreadItem.getParticipants, ContactThreadItem, GroupProfilePictureDrawee.setParticipants, the emoji and inbox rows, ParticipantRow, PresenceListItemView.bind and ChatItemList. The "2" suffix is unclear to readers and is probably a leftover, so I'm renaming the class to ChatParticipant everywhere. The other option is a deprecated alias or subclass kept alongside the old name, but that leaves two names for one concept, and this is an internal model.

This is a pure rename, so every import, field, parameter and return type that uses the old name must switch in the same change, including the model file itself, or the build breaks. Method names such as MessageGroupPost.getMessages stay as they are here. The constructor signature (id, name) and the getId and getName accessors stay the same. A test only needs to confirm that toTypingUser still gives an empty name for an unknown contact. A successful compile mostly proves the rename is complete.